The nitrogen refill dialog needs to follow the reworked shared UI helpers and form layout that its sibling dialogs (the helium refill and nitrogen level refill dialogs) are moving to. Otherwise it stays out of step with them. The prefilled litres value also needs fixing: it should be computed from the unit's sensor active length, not its content reading, so the suggested refill amount starts from the right input.

Right now the dialog builds its "..." calendar button with `ComponentFactory.createButton(text, icon, height)` and closes the form with `flayout.layoutForm()`. The shared helpers are being reorganised across the project: icon buttons sized to a given height probably go through `createIconButton`, plain text buttons through `createTextButton`, and the form builder probably finalises itself, so the dialog just appends a trailing filler with `addFiller()`. The helium refill and nitrogen level refill dialogs get the same edits. Rather than add a local wrapper that keeps the old names alive in one dialog, I'm switching all three dialogs to the new calls so they keep matching. Whether the other callers of the old names are all updated still needs a look.

The real behavioural change is the prefill. `NitrogenMath.calculateNitrogenVolume` currently gets the sensor-present flag, `n2.getContent()` and the BIS data. I'm passing `n2.getSensorActiveLength()` instead, because that is the input the volume calculation should be based on. The failure paths stay as they are. If the calculation throws, `vessel_quantity` stays 0. If reading the BIS volume fails, `vesselVolume` stays -1 and cancel() rejects every amount. A test should pin the prefilled litres for a known active length, sensor flag and BIS data. It should also check that the dialog still lays out and packs with the calendar button at the date field's height.